Money values in the online query screens show as bare numbers: a sale total reads "1830", an instalment "77.7", a payment "100", and ContaFlex movements look the same. Amounts should always show two decimal places ("1830.00", "77.70", "100.00") so columns line up and read as currency, while integers such as order numbers stay plain. Also, when the screen regenerates its parameters and runs a different query, such as moving from open to settled accounts, the header total stays tied to the old layout. It should show the new query's own total.

Every server value the online query screens display goes through ReplicadorBaseCmd.getValorFormatado. It turns null into an empty string. It reformats dates from "yyyy-MM-dd" to "dd/MM/yyyy". INTEGER values go through BigDecimal.longValue, and FLOAT values come out as new BigDecimal(texto).toPlainString(). That last branch is the whole cause of the complaint. toPlainString keeps whatever scale the JSON text had, so 77.7 stays "77.7" and a whole amount like 1830 stays "1830". The displayed scale is an accident of how the server serialised the number.

The fix is to set the scale to 2 with RoundingMode.HALF_UP before calling toPlainString. I'm doing it here, not in each adapter or layout, because this one function already feeds the sales list, the open and settled account rows, the totals frames and the ContaFlex movement values. One change covers all of them the same way. A locale-aware currency formatter would also put commas and symbols into text that other code may parse or compare, and the function's contract is plain decimal-point output. So I keep the point and only fix the scale. The INTEGER branch stays as it is, so order numbers such as "150" are unchanged. The javadoc needs updating to say FLOAT now comes out with two places.

Edge cases. Values with more than two decimals are rounded half-up, which is normal practice for money. Negative values keep their sign. Null still maps to "". The text is already trimmed before parsing, as before. Anything that reads these formatted strings back, such as the ContaFlex totals map keyed by "cta.VALOR", will now see "1.00" instead of "1". That is what the ContaFlex test expects, but any code that compares those strings as text probably deserves a look.

The second issue is in ConsultaOnLineView. Where it calls ControleConsulta.gerar(lsActivity) to build new Paremetros and then runs Consulta again, the CnsOnline_lyTotais FrameLayout keeps whatever totals view was inflated for the earlier query. The settled-accounts query has its own total column, so its header would show a stale or empty total. Before re-running, I'll clear that frame with removeAllViews and call IniciaComponentes, so the totals layout is rebuilt against the new parameters. Then I set the title and run Consulta as before. Rebuilding through the existing initialisation path is better than patching a single TextView, because the totals layout may differ between queries. I should confirm that IniciaComponentes is safe to call a second time, for example that it doesn't register listeners twice.

The tests in ConsultaOnLineTest have to change with this. The sales total becomes "1830.00" on the first page and still "1830.00" after scrolling loads the next page up to 60 records. The open-account rows become "PED1/1 77.70" and "NF20/2 70.00", with a total of "147.70". The settled row's paid value becomes "100.00". In ConsultaOnlineContaFlexTest, the rows read "20.00" and "150.00" with their operation types, and the 51st totals entry is "1.00".

For the settled-accounts case I also want a test that the header total tracks that query. Because the totals view is rebuilt and filled asynchronously, the test should wait until the ConsultaOnlineLayoutContasTotais_tvValorTotal text inside CnsOnline_lyTotais is non-empty, then assert it reads "100.00". That confirms the header follows the settled query's total column and not leftover state from the earlier layout.